The binding classes for our dialog and registration layouts are built against in-house binding helpers. Some use binding.ViewBindable with binding.ViewFinder, others use x.BindingRoot or x.BindingWithRoot with x.ViewFinder. They should instead implement the standard AndroidX view-binding interface and look up child views through its standard lookup. That gives one consistent contract across all bindings, lets them plug into AndroidX tooling and code that expects that interface, and lets us retire the scattered custom helpers. Binding behaviour must stay the same: a missing required view still fails bind.

Right now DialogAddDebtButtonsViewBinding implements binding.ViewBindable. In its bind method it looks up dialogAddDebtCancelButton, dialogAddDebtLoadingView and dialogAddDebtSaveButton through binding.ViewFinder.findChildViewById. For each one it records the id, casts the result, and breaks out of the missingId block on the first null. Other bindings follow the same pattern against different homegrown types, such as x.BindingRoot, x.BindingWithRoot, x.ViewFinder.find and x.ViewFinder.findChildView. So each family depends on its own helper package, even though they all do the same job.

The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could unify on one of our own helpers instead, but that keeps a private contract alive and still leaves us outside the AndroidX ecosystem. Here the call shape already matches, (rootView, R.id.x) with an explicit cast, so only the imports, the implemented interface and the class qualifier change. The first-null-wins ordering and the id used in the error stay exactly as they are. Other classes will need the same sweep. I should check that each one's getRoot signature satisfies the AndroidX interface. It's probably fine, since the old interfaces served the same role, but I'll confirm it. I also need to confirm that the project declares the androidx viewbinding dependency.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one required view and check that bind throws, with the message naming the first missing id in order. After that, a search for any leftover ViewFinder, ViewBindable or BindingRoot reference will tell me whether the old helpers can be deleted.